The tag-picking screen's code uses confusing names. The field holding the maximum number of selectable tags is called "TagCountMac", which reads like a typo and breaks the lowerCamelCase style used for fields. The helper that counts selected tags is called "getNowTag", which hides what it returns. The click callback's position parameter is capitalised like a type. These names make the selection-limit logic hard to follow and easy to misread. I want clear, conventional names throughout the class, with comments and class docs updated to match. Behaviour must not change at all.

Today ChooseTagAct keeps a cap on selected tags in a field named TagCountMac, set to 3. Alongside it, mTagClickList holds a 0 or 1 per tag, index-aligned with data. When a tag is tapped, onTextClick first compares getNowTag() against the cap. At or above the cap, a tap on a selected tag deselects it and turns it white, and any other tap falls through to the limit toast. Below the cap, the tap toggles between orange and white and pushes the list back to the adapter through setCheckValues. getNowTag just counts the entries equal to 1. The logic is fine. The names are the problem: "Mac" is almost certainly a slip for "Max", "getNowTag" sounds like it returns a tag rather than a count, and the parameter "Position" is capitalised like a class.

I am doing a pure rename and not reshaping the logic. The code itself hints at alternatives, such as tracking a running counter instead of recounting, or pulling the cap into a constant. Both would change structure and carry regression risk for no user-visible gain. I am deliberately keeping the cap an instance field with the same value. The javadoc already warns that the toast text hard-codes "three" and must change together with the cap, and that coupling is untouched here. The renames are tagCountMax, getSelectedCount, and position. The class-level doc and the inline comment about mTagClickList alignment mention the old names, so they need updating too, or they will point at identifiers that no longer exist.

Every reference sits in this class. The field and helper are private, and the parameter is local to the anonymous listener. So other files cannot break on compile, though a quick project search for the old strings in resources or comments is still worthwhile. Renaming the parameter of an interface method does not affect the TagGridAdapter.onTextClickListener contract, because Java matches overrides by signature, not by parameter name. I also need to make sure the lowercase position does not shadow anything in the enclosing scope. It probably does not, since the old name was distinct.

Because behaviour is meant to be identical, tests should pin the existing semantics. Selecting up to three tags works. A fourth tap on an unselected tag leaves the selection unchanged and shows the toast. Deselecting while at the cap succeeds. Below the cap, tapping a selected tag deselects it. The selected-count helper returns 3 for [1,0,1,1]. getSelectedData should still return the tags whose flags are 1.